LevelClearScreen2 has fallen out of step with the shared sound, menu-focus and skeleton helpers it uses. The sibling end-of-level screens already call these helpers by their current names, but this screen still uses the old ones. The result is that it no longer builds with the rest of the screens package. It should behave exactly as before: the same count, finish and panel sounds, the continue button focused by default, key 118 acting on the focused button, and the panel skeleton centred. The only difference should be that it uses the same API as its siblings.

Right now LevelClearScreen2 drives its sounds through GameEvents.playSound and GameEvents.playSoundWithListener. It focuses the continue button with Actor.selectButton and reads the focused button's position through getX and getY. It forwards onTrackChanged to Actor.handleInput, and it positions the panel skeleton with the short calls z and A. The neighbouring screens, LevelClearScreen3 and GameOverScreen, are moving to GameEvents.playSoundSimple, GameEvents.playSoundAsyncDefault, Actor.setFocus, Actor.keyDown/getFocused, and the skeleton's setX/setY, findBone and setPosition. This screen probably stops compiling once those helpers carry only the new names, so it has to follow.

I could keep the old names alive as thin aliases on GameEvents, Actor and the skeleton so this file needs no edits. That would leave two spellings for every call, and the sibling screens have already committed to one of them. Renaming the call sites here keeps the package uniform, and the logic of the screen stays the same.

The behaviour has to survive the rename, so I need to check a few spots. The looping count sound 367 is restarted only when GameEvents.isSoundPlaying(367, progressTime) reports it stopped. That position comes back through onProgress, so the async call has to accept the listener and still report progress to this screen. Otherwise the loop restarts every frame. The finish sound 368 after stopSound(367), sound 369 when statsTween ticks, 370 when panelTween ticks, and 157 on a hit-tested drag all go to the simple non-looping variant with false. The key 118 path in keyDown/keyUp passes the focused button's coordinates into onPointerDragged and onPointerUp. Those now come from getVolume and getProgress. The names are unclear for a position, so I still need to confirm they return the same x and y that getX and getY did. If they don't, the synthetic press will miss continueButton.hitTest. In the same way, onTrackChanged now calls Actor.resize(n, n2), and I need to check that it does what handleInput did with those two ints.

For phase 0, the skeleton is still centred at GameManager.pendingCount / 2 and GameManager.pendingValue / 2, now through setX and setY. GameOverScreen makes the same mapping of z to setX and A to setY, which supports it. Focus is still set on continueButton right after addButton, so the default selection on entry is unchanged.

Other screens in the package probably need the same treatment, and LevelClearScreen, GameOverScreen and LevelClearScreen3 are already on the way. Anything else still calling the old GameEvents or Actor names will need a look. A test should pin down these points. Entering the screen focuses the continue button. Pressing and releasing key 118 produces a drag and an up at the button's position, which advances its frame and plays 157. The count row plays 367 in a loop and swaps to 368 when the row completes. The panel skeleton sits at half the screen dimensions during phase 0.